The binding classes get their default binding component from a project-local helper named BindingComponents. The package varies from file to file, and so does the accessor name (getDefault or getDefaultComponent). The inflate overloads should instead use the standard data-binding default component, so that every generated-style binding behaves the same way and we stop depending on the local helper.

In CommentItemBinding2, the convenience inflate(inflater) and inflate(inflater, root, attachToRoot) overloads hand BindingComponents.getDefaultComponent() from app.binding to the full overloads. Sibling bindings are inconsistent. Some import BindingComponents from app.binding and others from a bare binding package, and some call getDefault while others call getDefaultComponent. That drift is the problem. The standard androidx.databinding.DataBindingUtil.getDefaultComponent() is the natural single source for this, and it is what the framework itself consults, so adapters set through it are the ones actually used.

For this file I am swapping the import to DataBindingUtil and routing both overloads through DataBindingUtil.getDefaultComponent(). Nothing else changes, and I leave the deprecated variants alone. The other bindings get the same swap. In TopicListItemBinding I also correct the TopicInfo import to app.topic. Once nothing references BindingComponents, it probably can go, but I still need to check for remaining callers. A test should inflate each binding and confirm it builds against the default component without compile or runtime errors.